Closing the predefined mask screen is broken. The back/close action still reads the view model state as the old pattern type, comparing its current value to the original. The state now has a different shape, so the "close if nothing valid changed" check needs to match it. That way closing behaves correctly instead of failing on a type mismatch.

In LazyUiAction's default branch, I take the DatePreviewViewModel from the owner and unwrap its UiState value through OptionalUnwrapper. Today I cast that to DatePattern and check whether current equals original. The view model's state object has changed type elsewhere. It is now DateFormatConfig, which probably carries the edited value as pattern next to original, so the cast and the field read no longer line up with what getValue produces. The fix is a direct retyping: cast to DateFormatConfig and compare pattern against original with Preconditions.areEqual. I leave the null check and the isValidPattern guard as they are.

Whatever comes after the early finish() path in this branch probably reads the same object too, so I still need to look at it. Other places that use the old state type also need a check. A test should confirm that the activity finishes when the state is null, when pattern equals original, or when the pattern is invalid. It should also confirm the activity does not finish just from this check when a valid edit differs from original.